When a session ends, the app still sends people to the old LoginActivity. This happens on logout from MainActivityOld and on the other re-login paths. Everyone should land on the current sign-in screen, LoginActivityNew in iot.main, so that users don't end up on the outdated login page.

In MainActivityOld there are two dialog handlers that dismiss the dialog, clear JSESSIONID and token, and build an Intent for LoginActivity with the "action.exit" action. That intent is both broadcast and started. So logging out, or being forced out, opens the old screen. The fix is simply to point both intents at LoginActivityNew and import it from com.torritro.f.ch.iot.main. I keep the action, the broadcast and the prefs clearing exactly as they are, because other screens probably listen for "action.exit" to finish themselves.

The same redirect is spread across HomeActivity, the adapters, the fragments and the detail screens, and they all need the same swap. BaseActivity is different. It can't import the new class directly, because the base screens have to build before it. There I start the screen by its class name string instead. LoginActivityNew also still needs to be declared in the manifest, or these intents will fail. A test should check that both handlers in MainActivityOld resolve to LoginActivityNew and still carry the "action.exit" action.